The shared varargs callback's method names are backwards. A successful HTTP 200 response is delivered through a method called onFailure, and errors (a non-200 status code or a network failure) arrive through onResult. Anyone reading a loader or a handler is misled about which path is success. The methods should be named so that success and error paths say what they are.

Today fetchVotes hands the voter list from a 200 reply to callback.onFailure. Any other status goes to onResult(code, false), and a transport failure goes to onResult(null, true). The comments have to explain that the presenter reads onFailure as success, which shows the naming is the problem, not the behaviour. I'm renaming the two VarargsCallback methods to onSuccess and onError. The other option is to keep the names and rely on comments, and that leaves the confusion in every caller. Nothing about dispatch changes: only exactly 200 is success, and the (code, false) and (null, true) argument shapes stay as they are.

The rename is interface-wide, so every caller and implementer has to move together. That includes the other fetchers and API clients and the result handlers that dismiss dialogs on success. Retrofit's own onFailure override must not be touched, because it belongs to Retrofit's Callback, not to VarargsCallback. A test should pin down that a 200 reaches onSuccess with the body and that a network failure reaches onError with (null, true).